When the home tab's banner ads fail to load, for example when the server cannot be reached, the banner's auto-scroll timer keeps running after the user leaves the screen. It is never stopped on pause and never restarted properly on resume, so work continues in the background for nothing. Leaving and returning should stop and restart the timer whether or not the ads ever arrived. Separately, when the home fragment's view is rebuilt and the ads load again, the banner should show each ad once rather than repeating the earlier set.

HomeFragment's onPause sends message 2 to mHandler, and onResume sends message 3, but only when both banner and homeFragmentBannerAdapter are non-null. The adapter is set only in the success path of initData, when the result's error is 1. Network errors and other results leave the banner without an adapter. Yet the timer is started earlier, in onCreateView, before any ads come back. So when the ads fail, the timer is running and pause never stops it. That guard was written as if the timer only exists once the adapter does, and that assumption is wrong.

The simplest fix is to guard on banner alone in both onPause and onResume, and to reword the comment to say why the adapter does not matter. Starting the timer later, only once ads arrive, would also remove the mismatch. But it changes visible behaviour and touches the onCreateView path, so I prefer to keep the start where it is and make pause and resume symmetric with it. I should check that the handler's messages 2 and 3 tolerate a missing adapter, since they will now run without one. I also notice that images is probably a field that outlives the view, so a second successful load would append the ads again. I will clear it before refilling.

For the test I point IP.main_url at a local port where nothing listens, set up MainActivity, and wait for the requests to finish. Then I read HomeFragment's private timer field through reflection. After pausing and idling the main looper it should be null. After resuming and idling again it should be set, which probably reflects what messages 2 and 3 do to that field. The existing test already ends with a pause, so its timer does not outlive it.